The older-records list (the day page of parenting records) cannot inflate its row binding on its own. Adapters and the new Hilt-based records fragment need a standard way to inflate ChildrenInfoItemBinding from a LayoutInflater and parent. Each row also has a record-kind icon that the binding does not expose, so the adapter cannot set it. Both should work like the other view bindings in the package.

Today ChildrenInfoItemBinding extends gk3 and implements RootViewHolder. It has two constructors: one that takes each child view explicitly, and one that takes a binding component, a root and varargs. It has no static way to be inflated from a layout. Its fields cover the date boxes, the description, the lines, the image and memo indicators, and the title, but nothing for the record kind's ImageView. The ChildrenAdapter for the older records list probably needs that icon to show what each record is. BabySummariesBinding and FragmentParentingRecordsBinding get the same static inflate helper at the same time, because the new fragment built on Hilt_ParentingRecordsFragment and BaseFragment has to inflate its bindings.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.children_info_item. That matches the other bindings, and I don't want a second construction path. For the icon, the explicit constructor has many callers, so adding a parameter would ripple through all of them. I will look it up with rootView.findViewById(R.id.icon) instead. The catch is that the field is not @NonNull: if the layout has no view with that id it is null, and callers must handle that. Because icon is final, the varargs constructor must also set it, so it needs a look too. A test should inflate a row and check that icon resolves and that the cast from inflateInternal holds.